The compare button in the edit task top bar is an icon with no text, so users may not know what it does. It should show the word "Compare" beside it, as a small white label that is not clickable, so the button's purpose is clear at a glance.

In FCEditTaskTopBarFragment, a LinearLayout named center holds the top-bar center content, and in one branch mCompareButton is created as an ImageButton and added to it. Nothing tells the user what that icon means. The simplest fix is to add a TextView right after mCompareButton in the same container, so the word sits beside the icon and needs no layout XML. The text comes from a string resource, R.string.fc_word_compare, so it can be translated. That resource has to be added to the strings file, which is a change outside this class.

I am not wiring a click listener on the label, so taps on the word do nothing and only the button reacts. White text at size 9 probably matches the dark top bar, but I still need to check it against the theme. I create the label only inside the branch that creates mCompareButton, so the word never appears without its button. A test should confirm the label appears next to the button with the resource text and that tapping it does not trigger a compare.